The type that carries the user's language preference is called ClickHandler2, but it handles no clicks. Screens only read its `english` flag to choose between English and Chinese strings, such as the breathing game's title bar and its shuffle chip label. Anyone reading the screen lambdas is misled about what the object is and why it is passed around and checked for changes. The type should be renamed to say that it is the language setting. Every screen, constructor, cast and comment that refers to it should follow, and behaviour should not change at all.

In BreathingScreenContent, one field called `languageSettings` is shared by all four variants, and its type is ClickHandler2. The field name already says what it is. The type name does not. Variant 2 reads `clickHandler23.english` to pick "Exhale Bubble" or "呼气泡泡" for the title bar. The default branch reads `clickHandler24.english` to choose between the English and Chinese shuffle chip text. Nothing in this file calls a handler method on the object. It is only read for its boolean, and it is handed to `composer2.f` as a remember key. So the name ClickHandler2 is simply wrong, and it hides the object's role.

I will rename the type to LanguageChoice and update every place that spells it out. In this file that means the declared type of `languageSettings`, the parameter type in all four constructors, and the local variables that copy the field inside the rendering branches. The other screen classes need the same treatment. AnimatedItemsContent has a field of this type. ComposeScreenLambda has several constructors that take it, and its doc comments name the type when they describe which slot holds it for cases 3, 4, 5 and 8. RecordScreenLambda has a constructor and casts `(ClickHandler2) third`. Those casts matter most, because the slots are typed Object and a stale cast would only show up as a compile error once the old type is gone. The type's own declaration has to be renamed too, and I still need to search the rest of the project for leftover references.

I am deliberately leaving the parameter and local names alone, such as `clickHandler2`, `clickHandler22` and `clickHandler23`. Renaming them would double the size of the edit across many files without changing meaning, and a mixed state during review is harder to check. The type name is what readers use to understand the object, so fixing that gives most of the benefit. The locals can be tidied in a separate pass.

One alternative the code suggests is to drop the object and pass the `english` boolean directly, since that flag is all these sites read. I am not doing that. The object is a remember key: `composer2.f(clickHandler22)` joins the other `f` and `h` checks that decide whether a builder is rebuilt, and the comments note that only this object is checked for the shuffle builder. Swapping it for a primitive would change those keys and every constructor signature. It could also change when builders rebuild. A pure rename keeps equality and change detection exactly as they are.

Edge cases are mostly about references the compiler cannot see. Comments that name the type do not break the build, so I have to update them by hand, as in ComposeScreenLambda. If anything looks the class up by name, for example through reflection, serialization, keep rules or stored state, it would silently break. That still needs a look before this lands. The `english` field itself keeps its name, so every `.english` read stays as it is.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the breathing screen still shows the English title and chip labels when `english` is true and the Chinese ones when it is false. It should also show that the remembered builders still rebuild when a different language object is supplied, and stay cached when the same instance is passed again.